The evaluation summary row binding, and several sibling bindings, implement the data binding lifecycle through short, unclear member names (F7, K7, M7, X7, P7, a field called A) instead of the public androidx ViewDataBinding API. They also route text through a project-local text adapter whose package differs from file to file. As a result, these classes cannot be relied on to override or call the real library methods. The rows should bind the view model, the labels and the included accessor layout through the standard data binding API, with no change to what is displayed.

Today EvaluationSummaryBinding maps its five binding slots through a static helper called P7. It declares the included accessor layout on an INCLUDES object of type ViewDataBinding.e using a method called a. It wires the include to itself by writing this directly into a field named A on ItemAccessorBinding, then calls M7 to start the first pass. F7 computes the first label's text, which is the EmptyEvaluationIconText string in the empty case and the title otherwise. It sets both labels through app.ui.adapters.TextBindingAdapter and then calls G7 on the include. K7, M7, R7, V7 and X7 cover pending checks, invalidation, field changes, the lifecycle owner and variable setting. Every one of these methods carries an @Override comment naming androidx.databinding.ViewDataBinding.

That comment is where the problem shows. The names do not match the library's methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The calls into the base class have the same mismatch: mapBindings, requestRebind, notifyPropertyChanged, IncludedLayouts.setIncludes, DataBindingComponent and LifecycleOwner. Against the real library, the framework would never reach this code, and the calls into the base class would not resolve. I'll rename each member to its library counterpart and keep the bodies as they are.

Two spots need more than a rename. Writing the parent into the include's field A reaches into state the library manages itself. The protected setContainedBinding hook is the intended way to tell a child binding who contains it, so I'll use that, still only when itemAccessor is non-null. Calling G7 on the include directly is replaced by executeBindingsOn, which probably runs the child through the library's own path for included layouts rather than bypassing it.

For the text, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keep the local adapter. The sibling files import the local one from two different packages (app.ui.adapters and app.ui.adapter), which suggests it is not a stable dependency. The library adapter probably also skips redundant updates when the text is unchanged.

The dirty-flag logic must stay exactly as it is. The constructor sets all bits, invalidateAll sets bit 2, and setVariable accepts only id 119, sets bit 1 and then notifies and requests a rebind. Labels are written only when (j & 3) is non-zero, while the include is executed on every pass. onFieldChange still returns false. setLifecycleOwner still forwards to the include after calling super.

The same renaming runs through SwipeItemBinding3, NotificationDetailBinding, MainNavigationBindingImpl and other bindings. I still need to check three things. BaseLayoutBinding's constructor must accept a DataBindingComponent. ItemAccessorBinding must expose the standard methods it is now called through. No remaining caller should use the old short names or the local TextBindingAdapter.

A test should inflate this layout and set the view model through setVariable with id 119, then execute pending bindings. It should assert that the first label shows the EmptyEvaluationIconText string in the empty case and the title otherwise, and that the second label gets its value. It should also check four more things: hasPendingBindings is false afterwards, including for the included accessor; setVariable with any other id returns false; a lifecycle owner set on the row reaches the include; and invalidateAll triggers a fresh pass.